The dealer-info lookup on the help screen is fragile in several ways. If the server accepts the connection but stops sending data, the request can hang indefinitely because only connecting is time-bounded. If the server returns an error status with no body, the error branch crashes. If the server sends "Email" or "Phone" as JSON null, the screen shows the literal text "null" instead of falling back to the default support contact. The lookup should fail cleanly and fall back sensibly in each of these cases.

Right now lookupDealerInfo opens an HttpURLConnection and calls only setConnectTimeout(10000), and the comment says so plainly: only connecting is bounded. A server that completes the handshake and then stalls leaves getResponseCode or the stream read blocked with no limit, so the background work never finishes and the user gets no feedback. I'll add setReadTimeout(10000) so each read is capped by the same 10 seconds. A stalled read then raises an IOException and lands in the existing catch. The toast text there still speaks of a 10-second connect failure, which is slightly off for a read stall. I'll leave that text alone and update the comment so it says both phases are bounded.

In the non-OK branch, getErrorStream() can return null when the server sends no error body. The code currently passes that straight to convertStreamToString and then calls iStream.close(), which would throw. I'll guard both calls. With a null stream, _resultsResponse becomes null, and the log line and lookUpErrorMessage still go out as before, so the "Bad or No Response from Server." path keeps working.

In the parse step, has("Email") is true even when the value is JSON null, and get("Email").toString() then gives "null", which is not empty. So the dealer email becomes "null" instead of the help_support_email_address fallback. The same happens for Phone. Switching to !isNull(...) handles both a missing key and an explicit null, and I keep the trimmed-empty check. Tests should pin down these cases: an error response with no body must not throw; null, missing, and blank Email/Phone must each produce the default contact; and a stalled read must end in the error path instead of hanging.